The snack bar types, and a few related screens and layout types, point at their icons, strings, backgrounds and text colours through bare integer literals rather than named resource references. Nobody can tell from reading the code which message or drawable a snack bar shows. Also, these numbers are only valid for one particular build of the resource table, so adding or renaming any resource can quietly make a snack bar show the wrong text or image, or crash. Every snack bar should keep exactly the look and wording it has today, while referring to its resources by name.

Today the `InfoSnackBarType` sealed class and its subtypes pass literal values such as 2131231857, 2131232535 and 2131099794 as `iconRes`, `titleRes`, `msgRes`, `backgroundRes` and `textColorRes`. The constructor default for `textColorRes` is a literal too. The `Message` subtypes (`ValidationSuccess`, `TripExpired` and others) do the same for their title and message. `MessageDesignType` in its own file holds the same literals for the ERROR and SUCCESS looks. `CredentialFormFragment` calls `getString` on literals, and `InformativeLayoutType` uses literals for badges, titles and one colour. The `@ColorRes` and `@DrawableRes` annotations are there, but lint cannot say much about a raw number.

The root problem is that a generated resource ID is not stable. The build assigns these integers, and they shift whenever resources are added, removed or reordered. So each literal is a latent bug that waits for the next resource change. The fix is to reference `R.drawable.*`, `R.string.*` and `R.color.*` symbolically, with an import of `fr.ixsator.product.R` where it is missing. The compiler then resolves the current ID and fails loudly if a resource disappears.

I considered resolving IDs at runtime by name through `Resources.getIdentifier`. I am not doing that: it is slower, it is not checked at compile time, and it still hides typos. I also will not centralise everything into new constants objects, because the sealed-class defaults are already the natural single place for each snack bar's look. I should map `MessageDesignType.ERROR` and `SUCCESS` to the same drawables that the `Error` and `PaymentCardDeleted` types use, as its doc comment says.

The mapping has to be faithful, value for value, including the parts that look odd. `UnknownPosition`, `PermissionDenied`, `GeolocationDisabled`, `ReportEventPermissionDenied`, `ReportEventOutOfArea`, `AddressOutOfArea` and the out-of-area type all pair the error icon with the success background. `ReportEventNotAgain` uses the error background but keeps the default text colour. `AlreadyConnected` reuses the no-connection title. `PaymentCardDeleted` and `PasswordModified` share one message. `Basic` uses the same string for title and message. `MessageErrorConnection` points at a message whose name mentions trip tracking, which is unclear. All of these stay exactly as they are, because this is a naming change and not a design change. A shared literal must map to one shared name everywhere. For example, 2131099826 is both the snack bar default text colour and the `TerTicketDetail` colour, and 2131887747 is both the `PasswordModified` title and the toast text in `CredentialFormFragment`.

Beyond this file, `MessageDesignType`, `CredentialFormFragment` and `InformativeLayoutType` need the same treatment. Other callers may still pass literals, and I still need to search the project for other ten-digit resource literals. Any resource that does not yet exist under a meaningful name would have to be declared in the resource XML so the reference compiles.

A test should pin the mapping down. For a sample of types, namely `Error` defaults, `ServerError`, `PasswordModified`, `Basic`, `EnvironmentFriendlyTrip` and `SpecificCmError`, it should assert that icon, title, message, background and text colour equal the expected `R` constants. It should also check that `MessageDesignType.ERROR` and `SUCCESS` match the error and success snack bar resources. Ideally a lint rule or a simple source scan would fail the build when a resource-annotated parameter receives a numeric literal, so the problem cannot come back.